Saving query results has several rough edges. When the text results type is chosen again, the copy-to-clipboard button is not re-enabled. A file named without an extension gets no extension if any folder in its path contains a dot, such as "data.v2". Closing the overwrite prompt without answering goes ahead and overwrites the existing file. If producing the text output fails, the error is only printed, the partial output is saved anyway, and the user is never told. The user should get correct file names, no overwrite unless they confirm it, and a visible warning when a save fails.

Right now the results-type combo listener shows the include-SQL check when the text type is selected, but it never touches clipboardButton. Copying to the clipboard only makes sense for text output, so selecting text again should turn the button back on. I still need to check that the other branches of that listener disable it, so the button follows the selection in both directions.

The extension check calls indexOf(".") on the full absolute path from the file chooser. Any dot in a parent directory makes loc non-negative, and the default extension is skipped. The file name alone is what matters, so I will run the search on getSelectedFile().getName(). The appended extension still goes onto newFile, which holds the full path, so only the test changes. A name like "report.final" still counts as having an extension, and that behaviour stays as it is. The overwrite prompt returns NO_OPTION only for an explicit No. Closing the dialog returns something else, which the current code treats as Yes. Checking for anything other than YES_OPTION makes a dismissed dialog cancel the save. That is the cautious default when a file is about to be destroyed.

For text output, an exception from engine.writeResults is printed, and then textSink.toString() is written anyway, so a truncated file is saved with no sign of failure. Wrapping the exception in an IOException inside the inner catch skips the strWriter.write call. Control goes to the existing catch for IOException, so I don't need a new error path. I still need to look at what that handler does. Separately, the outer catch (IOException ex) around the write only prints the stack trace. I will have it show a warning through OptionDialogs.showMessage with "Writing results to file has failed." under the title "Save Results", using the same helper the dialog already uses. The comment below it notes that code after the handlers still runs after a write error. I am leaving that flow alone.

Tests should cover these cases. A file "report" chosen inside a folder "data.v2" should get the default extension. Closing the overwrite prompt should make the method return null. A writeResults failure in text mode should not write the sink contents and should lead to the failure path. Switching the combo back to text should enable the clipboard button.